On the online exam format list screen, choosing different filters and pressing refresh can leave the old rows on screen. This happens when the new search finds nothing: the "No Format found" toast appears, but the earlier formats stay listed and can still be tapped. After a refresh the list should show only current results, and it should be empty when nothing matches.

The refresh handler calls movieList.clear() before sending the new request. The empty-array branch of the response also calls movieList.clear() and shows the "No Format found" toast. Neither place tells the adapter, so the ListView keeps drawing the rows it already has. When results do arrive, the later notify probably hides this. When the result set is empty, nothing ever notifies, so the stale rows stay on screen and can still be tapped. My fix is to call adapter.notifyDataSetChanged() right after each clear. I could keep a single notify in the empty branch, but clearing at refresh time should also empty the view while the request is in flight.

While I'm in this code, I see that every request builds a fresh queue with Volley.newRequestQueue(this), so each refresh starts a new queue and its worker threads. I'll keep one queue in a field, create it the first time it's needed, and stop it alongside hidePDialog() when the activity closes, so its dispatchers don't start new work after that. The test should load the default list, check that rows are present, switch spinner2 to a subject with no formats, refresh, wait for the toast, and then assert that the list has no child views.